The timed-release page job skips pages that are due. When more pages are waiting than fit in one query round, some of them are left unpublished until a later run. Every due page should be released in a single run, however many there are.

The job in doExecuteOnCompanyId loops over cmsPageService.listPage, filtering on isTimingRelease equal to CmsPageConstants.IS_TIMING_RELEASE_YES. It increments page after each round and stops at the first empty round. For each page it releases, it writes isTimingRelease and releaseDate through updateFieldsByIdWithTx. Those cleared rows no longer match the filter, so the result set shrinks under the cursor. Moving to page 2 then skips the rows that have slid into page 1's place. The last pages can even come back empty early, which ends the loop with work left undone.

The fix is to query the first page every round and drop the page++. I keep the loop and the empty-list exit, and update the comment so the reason is clear. The risk is a row that matches the filter but is not cleared in its round, for example if the release itself fails or the filter lets in rows whose time has not come. Such a row would be fetched forever, so I need to check that every returned row leaves the set. A test should create more due timed pages than one round fetches, run the job once, and assert that every one of them has been released and has its flag cleared.